The manager selection screens (status, location, organizations) fail to build because they read and set the refreshable list and the status adapter through property syntax that those classes don't provide. They should build again, with loading indicators and status selection working as before.

Today `ManagerSelectStatusActivity` reads `mAdapter.selectedStatuses` as a property and toggles loading with `rvStatuses.refreshing = true/false`. The sibling screens do the same: `rvLocations.refreshing` in the location screen, and `isRefreshing`, `adapter` and `layoutManager` assignments in the organizations screen. These are probably plain setter and getter methods. Kotlin only treats a Java setter as a property when a matching getter exists. The adapter likely exposes `getSelectedStatuses()` as a function, not a property. So the property forms don't resolve, and the screens don't compile.

I could add getters or Kotlin properties to the list widget and adapter. But switching callers to `setRefreshing(...)` and `getSelectedStatuses()` keeps those classes unchanged and matches how `onRefresh` and `setRefreshColors` are already called. Behavior stays the same: ids mapped from the selected statuses still go into the result intent. Other screens using these classes still need a look. A test should check that `showLoading`/`hideLoading` toggle refreshing and that `finishWithResult` still puts the selected ids under "key_ids".